In the entry-editing window controller, the "Non classés" group name is written with a Unicode escape in two places, while the same name appears as plain text in a nearby comment. This is hard to read and search for. The literal should read naturally, with no change in behaviour.

The controller names the "Non classés" group in two places. The first is the color-picking loop over the entry's groups, which stops at "Non classés", "Connus" or "Interne". The second is the lookup through annuaire.getGroupeByName that puts a group-less entry into "Non classés". Both spell the accent as a Unicode escape, while the comment just above the lookup uses the plain é. The escape compiles to the same character, so this is only about readability and searchability. It fits the wider cleanup of fully qualified names, redundant parentheses and parameter casing in other classes.

Writing the character directly only works if the source file is compiled with the same encoding it is stored in. The comment already holds é, which probably means the file is UTF-8, but I still need to check the build's encoding setting. Otherwise the group match would silently fail. A useful test edits an entry with no groups and checks that it lands in "Non classés".